The rows in the top-lists section still behave like the old station tiles. Each leading tile shows a generic radio icon, and the row is built around a station-style item, not around the top lists the source actually returns. Each row should show the top list's own cover image in its 64-wide rounded tile, with the top list's name as the title above the subtitle. The layout, the spacing and the two-line limits should stay as they are. Without this, users see a wall of identical radio icons and cannot tell the lists apart at a glance.

Kind 17 of ComposeLambda draws one row. It casts `first` to sa.s2_2 and `second` to the subtitle string. It then lays out a 64-wide tile clipped with g0.e_2.a(12), a 14 spacer, and a weighted column. The column holds the title, a 4 spacer and the subtitle, each limited to 2 lines. The title is read from `item.b`. The tile content is f_2(15, item). In f_2, kind 15 falls into the final else branch, which only picks the "Filled.Radio" icon name and ignores the item. That is why every tile looks the same: the row never touches any per-item artwork.

The fix is to make the row work on the top-list type, app.lx.source.LxTopListInfo. That type gives a `name` for the title and a `thumbnailUrl` for the tile. The cast in kind 17 and the `item.b` read both change to it. I can't keep sa.s2_2 and map it over, because the tile needs a URL that the station item probably doesn't carry. Everything else in the row stays the same: the clip shape, the surface color, the typography, and the max-lines arguments.

In f_2, kind 15 needs its own early branch before the icon-name logic. It casts `item` to the top-list type and calls va.c0_2.m with the thumbnail URL and the name. The name is probably used as the image's description. The branch then returns the unit value without drawing an icon. With kind 15 gone from the chain, the old `kind == 1` test collapses into the else, so everything other than kind 0 becomes the like icon. That is only safe if kinds 0, 1 and 15 are the only ones ever built for f_2. I still need to check every f_2 construction site. An unexpected kind would now throw on the cast to MediaTrack, where before it quietly showed a radio icon. I also need to update the class comment so kind 15 describes the cover image.

While I'm in kind 17, I'll pass the dimension arguments to the layout helpers as float literals: 64.0f, 14.0f and 4.0f. I'll do the same for the 4 in the button-row modifier earlier in the file. Those helpers probably take Float parameters, so the bare integer literals likely don't type-check. The values don't change. I also need to check whether whoever builds the kind 17 lambda still passes the old station item. Those call sites must now supply the top-list object, or the new cast fails at runtime.

A test should render a kind 17 row from a top list with a known name and thumbnail URL. It should assert three things: the title text equals the name, the tile asks the image loader for that URL, and no radio icon appears. An empty or missing thumbnail URL deserves its own case, to see what the image call falls back to. A second test should confirm that f_2 kinds 0 and 1 still pick the bookmark and favourite icons, filled or outlined by state.